The fiscal reports section in settings has a single "Raport dobowy (Z)" button, and it runs the Z report at once with no confirmation, even though the report closes the sales day and cannot be undone. Add a confirmation step before the Z report. Also let staff run the monthly report for the month that has just ended from the same section, under the same Z-report permission.

Today FiscalReportsSection draws one explanatory line and one "Raport dobowy (Z)" button. The button calls SettingsAction kind 7 directly, which checks REPORT_Z and then runs the daily report on the router's printer. Nothing asks first. The monthly-report path (ActionRunner case 16) already exists: it formats "Raport miesięczny %02d/%d", requires REPORT_Z with that label and hands off to the monthly coroutine. But it sits in ActionRunnerSplit with the wrong permission call and callback names, and no button reaches it. I plan to move case 16 into ActionRunner, where it calls permissions.requirePermissionWithLabel with SettingsStepLambda. I'll also move ComposableContent kind 11, the reports card, back in from the split class. The card gets a ReportLambda that passes the date the button was drawn on, minus one month. The Z button will only set a remembered flag, and a ConfirmDialog titled "Wykonać raport dobowy (Z)?" then runs the existing kind 7 action from its "Wykonaj raport Z" button.

In the test, the daily-report flow needs an extra click on "Wykonaj raport Z". For the monthly part I'll start a fake Posnet device and point the printer settings at it. I'll wait until the provider's active vendor is POSNET, then press "Raport miesięczny". The test then waits for the month/year success message and asserts the printer received exactly one monthlyrep command for the first day of the previous month. That date comes from LocalDate.now().minusMonths(1), so it stays correct in January.